Several names in the app's shared constants and lock services say nothing about what they hold. Most confusing is `AppConstants.ownPackageName`, which is really overwritten with whatever app the foreground poll last saw. Tests that assert on it read as if they check the app's own package. Names should state their real meaning, with behaviour unchanged.

Today `AppConstants.ownPackageName` starts as the app's own package, "com.dalsafen.lockerforwhatsapp". `frameLayoutClassName` starts as "android.widget.FrameLayout". The foreground lookup in `NewLockService` overwrites both with the last top package and class it reads from usage events, which is why this test expects "com.whatsapp" and then "com.android.chrome" in it. I am renaming them `lastForegroundPackage` and `lastForegroundClass`. I am not adding a separate field for the app's own package. That would change which code reads what, and this is meant to be a pure rename. The initial values stay the same.

The same pass gives other fields clearer names. `emptyValue` becomes `logFileName`, because it is used as the file name beside `LogService.logPath`. `lockListener` becomes `promoApp`. The `name2` locals become `lowerManufacturer`, and `getForegroundApp2` becomes `getForegroundAppUsage`. The literals 29, 2 and 1 are replaced with `VERSION_CODES.Q`, `firstCode` and `MOVE_TO_FOREGROUND`. Every reference in the services and tests has to move together, and any other callers of the renamed method still need a look. In this test only the field name changes: the poll still tracks the foreground app and stops while the screen is off. It resumes after ACTION_USER_PRESENT and stops when the service is destroyed, and the same expected values should still hold.